The unlock flow still builds its error text for result codes 5007, 5005 and 5002 through the old general message helper, while the app is moving its user-facing dialogs, snackbars and toasts onto the shared dialog helper. The unlock errors should come from that same place, so they stay consistent with the rest of the app and the old helper can eventually be retired.

Today UnlockActionRunnable looks up the text for kind 0 (code 5007), kind 8 (code 5005) and the default branch (code 5002) with Messages.getErrorMessageForCode(code, null). It wraps that text in an UnlockMessage with the flags true and 1 and pushes it onto the unlock controller's requestQueue. Other callers are being moved onto SpDialogs for snackbars, alerts, toasts and dismissal, so message text for SPC result codes should also come from SpDialogs. I will add a code-to-message lookup there, import SpDialogs, and switch these three branches to it. The null second argument and the rest of the UnlockMessage construction stay as they are, so only the source of the string changes.

The new lookup has to give the same text for 5002, 5005 and 5007 as the old one, or users will see different unlock errors. It also has to accept a null second argument. Some files, such as ErrorDialogTask, still call Messages.getErrorMessageForCode for these codes, so the two helpers must agree until those callers move too. A test should check, for each of the three codes, that the enqueued UnlockMessage carries the expected string and keeps the flags true and 1.